Searching a direct-message conversation, and deleting a single message, are broken in the DAO. The search query filters on `isNoise` and `text`, and the delete query writes to `text`, but the table's columns appear to be `isDeleted` and `messageText`. Search should return matching non-deleted messages, and deleting a message should flag it and clear its text.

In `DirectMessageDao`, `search` restricts rows to the two-user conversation and then filters with `isNoise = 0` and `text LIKE '%' || :query || '%'`. `markDeleted` sets `isDeleted = 1, text = ''`. `markDeleted` already sets an `isDeleted` flag, so the entity probably has `isDeleted` and `messageText` and no `isNoise` or `text` column. That should be confirmed against `DirectMessageEntity`. Room checks column names when it compiles queries, so these stale names would fail the build or the query. The fix is to point `search` at `isDeleted = 0` and `messageText`, point `markDeleted` at `messageText`, and change the KDoc from "non-noise" to "non-deleted". Renaming the entity's columns back is not an option, because other queries use `isDeleted`.

The LIKE behaviour stays as it is. `%` and `_` in the query still act as wildcards, and an empty query still matches every non-deleted row whose text is not null. Ordering by `id DESC` is unchanged. A test should insert deleted and non-deleted messages in both directions between the two users, plus a message to a third user. It should check that search returns only the matching non-deleted ones, newest first. It should also check that `markDeleted` sets the flag and empties `messageText`.